When the country list refresh finishes with any result other than a successful reload, the screen leaves the list as it was. That can be empty even though countries are already stored locally. The list should show the cached countries in that case, so users aren't left with a blank screen.

In the post-execute handler of the country task, I dismiss the progress dialog. Only a result of 1 repopulates countryList from dbTableCountryList.getAllCountry() and calls sortAndSetAdapter(). The branches for 0 and 2 are empty, and any other value is ignored too. So when the fetch fails or returns nothing new, the screen stays as it was, probably empty on a first open, even when the local table already holds rows. The fix is to fall back to the cache whenever the result isn't 1 and isCountryAvailable() reports stored data.

I'm putting that fallback as one check after the existing chain rather than filling in the 0 and 2 branches. That way unexpected result codes are covered as well. I'm leaving the empty branches in place. The result-1 path stays the same. If no rows are cached, the adapter is not touched.

A test should pin down three cases: a non-1 result with cached rows shows a sorted list, a non-1 result with an empty table leaves the list alone, and result 1 still reloads.